Several classes still wrap findViewById and DataBindingUtil.inflate results in explicit casts, which are redundant because these generic methods infer the target type. In LogoutDialog the cast also keeps an otherwise unneeded ViewGroup import around. Clean this up to cut lint noise and clutter.

In LogoutDialog.initViews I look up R.id.layout_purple_button_container, cast the result to ViewGroup and pass it to the LoadingButton constructor. findViewById is generic in recent AndroidX and SDK versions, so the type is inferred from the constructor parameter and the cast adds nothing. It is also the only reason android.view.ViewGroup is imported in this file, so the import goes once the cast is dropped. Behaviour does not change: the same view is fetched and passed along, and a wrong view type would still fail at runtime, just without the explicit cast.

I am doing the same thing elsewhere: the AnimatedImageView lookup in ConnectionFoundFragment and the EventFilterBindingBase result of DataBindingUtil.inflate in ActivityFeedFilterFragment. This is a pure cleanup, so a compile plus the existing UI flows, such as the logout dialog opening with its button labelled, should be enough.